View models start their background work through many differently named helpers that all take the same shape of arguments: a scope, a state or context, a few optional holders, a suspend block and a trailing number. In this file the calls go through ResourceUtils.launch, while elsewhere the same pattern goes through names like launchSafely, launchLoad, launchInScope, launchWithScope, launchIn, startJob or launchWithState, spread over several utility classes. The wanted outcome is one shared entry point for this launch pattern across the app, with behaviour at every call site left as it is today. That makes the code easier to read, search and maintain.

Today the bound tasks in BoundTask start coroutines with ResourceUtils.launch. They pass the view model scope from ViewModelKt.getViewModelScope, the model's context, an optional holder such as mutableValueHolder, loadingState or loadParam, a few nulls, a suspend block such as ModelSuspendBlock, SuspendTask, SaveTransactionJob or CoroutineTask, and a trailing 60 or 58. Related code does the same thing through FundUiHelper.launchSafely, launchLoad, launchInScope, launchWithScope, launchIn, AssetReportKt.startJob, BitmapConverter.launchTask and launchWithState. These all look like one operation filed under different names in different places.

My plan is to send every one of these calls through a single FundUiHelper.launchTask with exactly the same argument list. The other way would be to keep ResourceUtils.launch and move the other callers onto it. But FundUiHelper already holds most of the variants, so it is the natural home. I keep the argument order, the nulls and the trailing number unchanged at each site. Those numbers differ: 60, 58 and 62 all appear. They probably say which optional parameters are left at their defaults, and rewriting them would change behaviour.

Edge cases are the conditions around the calls, and they stay as they are. The withdraw form only launches when both first and second are non-null. The history loader only launches in its else branch; the other branch shows "暂无更早动态" only inside a further nested block. The identity and plan calls launch with no condition. Before merging I need to confirm that the old helpers really do the same thing: the same defaults for each trailing value, the same exception handling (launchSafely suggests there may be some), and the same loading-state updates. If one of them differs, it cannot simply be renamed.

Other things change along with this. The callers in SuspendEvent, AdvisorViewModel2, StateCollectAction, ViewState4, FundMarketViewModel, StateHolderViewModel2, ScopedStateViewModel and MultiActionTask move to the new name. Imports change where classes switch from ResourceUtils, AssetReportKt or BitmapConverter to FundUiHelper. The old helpers can be removed once nothing references them. Tests should pin down several things. The withdraw launch should not happen when either input is non-numeric. launchTask should apply the same defaults for each trailing number as the old helpers did. A failure inside the block should be reported the same way as before. The given loading or value holder should be updated around the task just as it is now.